The text sample picker still relies on the old density and screen helpers from the uvoice util packages, and on older names for starting and cancelling the tags request, caching the fetched tags, and logging analytics events and page ends. The other tag-based screens (background music, speaker tabs, home) are moving to one shared set of helpers, so this screen falls out of step. It should use the shared helpers and the current request, cache and analytics calls. Layout sizes, the bottom dialog width, the loading flow and every event id must stay exactly as they are now.

Today this activity pulls in two near-identical utilities from com.iflytek.uvoice.util. DensityUtil supplies the screen width that sizes the bottom-gravity window, which has a dim amount of 0.5. DensityUtils.dp2px(context, double) sizes the pager titles and the indicator: 13.5dp title padding, a 1.25dp round radius, a 3dp line height, a 50dp line width and a 10dp divider. The other tag screens each use their own variant, such as dip2px from a uvoice.utils package or dipToPx. Neighbouring files are moving to com.iflytek.controlview.DensityUtils, so this file should move too rather than keep a copy alive.

The conversion moves to DensityUtils.dpToPx(float, Context). The argument order is reversed and the value is a float, so every literal gains an f suffix: 13.5f, 1.25f, 3.0f, 50.0f and 10.0f. The divider's getIntrinsicWidth still passes TextSampleSelectActivity.this as its context. I am assuming dpToPx rounds or truncates the way dp2px did. That still needs a look, because a one-pixel change in the 1.25dp radius or the 3dp line would be visible. The screen width will come from com.iflytek.common.util.ScreenUtil.getScreenWidth. I should confirm that it reports the same width as the old helper, meaning the same display metrics and no insets subtracted, so the dialog still spans the full width.

The tags request lifecycle keeps its shape. The method that starts the fetch still cancels any earlier request first, builds a new TagsRequest(10, this), starts it and shows the loading dialog. Only the entry points change, to start and cancelRequest. This matches BgMusicNetFragment, which used execute and cancel before. The comment says onResponse accepts replies only from the current tagsRequest, matched by identity. Renaming the calls must not change that check, and cancelRequest has to stop a stale reply from reaching setupPager.

On success the response handler stores the result, sets tags, calls setupPager(0) and caches the response. The cache call becomes CacheManager.saveTextSampleTags. The name suggests a slot scoped to text-sample tags rather than a generic one. Whatever reads the cached tags back, probably for the offline or empty-state path, needs checking so it reads the same slot. Otherwise the cache silently stops being used.

Analytics calls fold onto SunflowerHelper.logEvent, which takes a parameter map where one is needed. The three events here keep their ids, 010003_02, 010002_01 and 010001_01, and keep their c_n and i parameters. The page-end call in onDestroy becomes onPageEnd(this, "010000_07", "010000_06"). Its comment says it closes the event started with the matching id in onCreate, so the start call in onCreate probably needs the same migration. I still need to look at it. Other files still call trackPage, trackPageLeave and trackEvent, and those move in the same sweep.

Tests should pin the pixel values that dpToPx returns for each dp amount at a couple of densities against the old results. They should also check that the window width equals the screen width. On the request side, a cancelled request must not drive setupPager, and a successful response must be readable from the cache afterwards. A test should also assert that the event ids and map keys reaching SunflowerHelper are unchanged.